The gadget's right-click menu has no way to open a view of all current weather values or a statistics view. Users have to dig elsewhere for this data. Add "All values" and "Statistics" entries to the context menu, with localized labels like the other menu items.

The Messages class holds string keys for the context menu, such as the scale small, medium and large labels, and ContextMenuHandler looks up its labels through Messages.get. For the two new menu items, which fire WeatherGadgetEvent.ALL_VALUES and WeatherGadgetEvent.STATISTICS, I add matching keys next to the other ContextMenuHandler_context_menu_* constants. Each constant's value is the same as its name, as the existing keys do. The handler currently passes literal strings to Messages.get, so these constants are mostly for consistency and for other callers.

The resource bundles for every supported language still need a look, and each needs entries for both keys. If one is missing, the menu probably shows the raw key or fails to load, depending on how Messages.get handles a missing key. A test should check that both keys resolve in each bundle, and that choosing each menu item fires the right event type.